The compare wizard's summary page draws a displayError control that has no place there. That action is only meaningful when reached from a failed comparison's row, which links to it with that failure's message. The summary should show only the two chosen hosts, without the stray error entry.

The summary step of the compare wizard lists firstCompareTarget and secondCompareTarget as dt/dd pairs. It also probably carries a displayError value left over from a shared form or template. displayError only makes sense when a failed comparison's row links to it and passes the failure's message. On the summary there is no message to show, so the control is misleading. I'll change the page rendering, most likely the summary's template or the code that builds its actions, so the summary no longer emits displayError. The row link for failed comparisons stays as it is. I'll check that other pages sharing that form still get the control where they need it.

For the test, I'll extend theHostChosenFirstInTheCompareWizardIsComparedWithTheOneChosenSecond. It keeps asserting that dbhost1 and apphost2 end up in the right slots. It also asserts that the drawn page contains no value="displayError", and the comment will say why.